The shared font constants still use lowerCamelCase names, and the token-cleaning helper has an abbreviated name. Top-level values like these should follow Compose's PascalCase convention, and the helper name should be spelled out, so the UI files read consistently. No visible behaviour should change.

ResultTokens loops over the tokens and checks each one against selectedWords after passing it through cleanTok. Unless the text is Cantonese, it sets the font family to serifEn, which it imports from com.brararia.app. The font constants are being renamed to PascalCase (serifEn becomes SerifEn, labelSans becomes LabelSans), and the helper is probably being renamed to cleanToken. So this file has to follow: the import, the fontFamily argument, the comment that names the font, and the call. The other screens get the same import swap. I rename the identifiers and keep no lowerCamelCase alias, so nothing is left pointing at the old names.

Behaviour has to stay exactly the same. Yue text still gets a null font family, and a selected word still gets accentDeep and an underline. Anything else that calls cleanTok or imports serifEn will fail to compile until it is renamed, so the build itself catches any spot I miss. If a test is added, it should check that tapping a selected token still underlines it after cleaning.